Color and drawable lookups in this activity, and in the subject tree rows, profile dialog, notification screen, vertical seek bar and search screens, go through small in-house helper classes spread over several packages: a few ResourceColors variants, DrawableHelper and StyleableAttrs. They duplicate what the AndroidX compat library already provides and make the code harder to follow. The screens should resolve colors, drawables and styleable attributes through the standard AndroidX and R APIs, and look and behave exactly as they do now. The permission result handling in this activity must also keep compiling against the current permission callback.

In this activity the tint routine mutates the drawable, passes it through DrawableHelper.wrap, sets the tint mode to PorterDuff.Mode.SRC_IN, and sets the tint from ResourceColors.getColor in the content package. Other screens import ResourceColors from compat or app.resources instead. So the same job is done by at least three differently packaged classes. None of them does more than what ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.wrap already offer, so I'll use those. I'm not unifying the helpers into one in-house class, because that would only keep a layer nobody needs. VerticalSeekBar likewise can read R.styleable.VerticalSeekBar directly instead of going through StyleableAttrs.verticalSeekBar.

The permission handler in this activity builds a list of granted permissions, and, when denied.size() equals permissions.length, a list of all requested permissions as denied. It passes each list to AppUtils.permissionCallback. Those calls have to match the method names that the callback's type now declares, which appear to be onItemsRemoved and onSelectionChanged(list, false). I still need to check the interface and every implementer so the granted and denied lists reach the handlers that expect them.

Edge cases: the tint keeps SRC_IN and the same color resource, so the rendered result should not change. ContextCompat.getColor probably resolves through the theme on newer APIs, and the old helpers may not have, so any theme-dependent color selectors deserve a look. A test should check that a tinted drawable ends up with the resolved color under SRC_IN. It should also check that the callback gets the full permission list when every requested permission is denied. Once the remaining users are moved over, the leftover helper classes can probably be deleted.